Clicking the zone link in an invitation should follow the normal zone link handling. Today it also runs a separate join that makes up a zone record owned by the sender, and zones directly under / fail with "Unknown parent zone".

Right now the click handler in EnhancedPanel reads ZONELINK_NAME_ATTRIBUTE and calls ChatTab.joinInvited. It passes the link's level and the user of the clicked row as the owner. joinInvited looks the zone up. If the zone is unknown, it finds the parent, builds a child zone named after the link with that owner, clears flag 8 and adds the record. It then calls tryJoin and opens a window when the result is 1. ChatPanel already has its own zone link path that looks up the zone and its parent, so the same link probably gets two competing handlings. That path also computes the parent with a bare lastIndexOf("/"). For a name like "/foo" this gives an empty parent, so it reports "Unknown parent zone".

I would rather keep one path than patch both. I'll delete joinInvited and its call in EnhancedPanel, along with the guess about ownership from the row's user. The one sound piece, Math.max(1, ...) so a top-level zone gets "/" as its parent, moves into ChatPanel. That keeps deeper names unchanged. I still need to check for any other caller of joinInvited. A test should confirm that "/foo" resolves its parent to "/" and that one click gives a single join attempt.